The game renderer resets the clear colour to black at the start of every frame. That is needless per-frame work, because the colour never changes. The screen should still clear to opaque black each frame. The colour only needs setting once for each GL surface.

Right now `onDrawFrame` calls `glClearColor(0f, 0f, 0f, 1f)` on every frame, just before `glClear` on the colour and depth buffers. The clear colour is part of the GL context state and nothing in this renderer changes it. So it can be set once in `onSurfaceCreated`, before `hud.load` and `screen.load`. The per-frame call then goes away, and `glClear` keeps using the same black.

`onSurfaceCreated` is the right place rather than a constructor or a one-time flag. It runs again whenever the context is recreated, for example after pause/resume. That means the state is restored exactly when it would otherwise be lost. One thing still needs a look: whether any other code, such as the hud or screen drawing, calls `glClearColor` with a different value mid-frame. If it does, moving the call would change what later frames clear to. A check should confirm that frames still clear to opaque black, including after the surface is recreated.